The plugin's main class and a couple of helpers are hard to read because of leftover numbered and cryptic names. There is a listener class AutoRespawn2, handlers called onKill2, onPlayerDeath2, onPlayerDeath22, onKill6 and onJoin6, and locals like P2, P3 and D3. In Hearts and the spawn command the fields are named sm1, board1, obj1, count and t. None of these say what they do, and some suggest duplicates that don't exist. Please give them descriptive names so the code can be maintained. Join, quit and death messages, actionbars, hearts and the spawn countdown must behave exactly as before.

Main registers a set of listeners and also handles several events itself. onQuit and onJoin read Config.Leave and Config.Join into locals P2 and P3, replace %player%, and prefix the result with P. Four PlayerDeathEvent handlers follow. onKill2 gives KillPunkte points to the killer and builds Messages.DeathByPlayer. onPlayerDeath2 and onPlayerDeath22 set Messages.Death for FALL and VOID causes respectively. onKill6 sends Messages.DeathActionbar to the killer as an actionbar for 100. Every one of them uses a local called D3, and onJoin6 handles the hearts display. The numbered names tell a reader nothing, and the shared D3 hides the fact that the handlers pull three different config keys.

The cause is accumulated copy-and-paste. Nothing is functionally broken; the cost is comprehension. My plan is a pure rename. Each handler gets named after what it reacts to or produces: onKill, onFallDeath, onVoidDeath, onKillActionbar, onJoinHearts. Each local gets named after its config key: leave, join, deathByPlayer, death, deathActionbar. I'm deliberately not merging the FALL and VOID handlers, even though their bodies are identical apart from the cause check. Merging would change structure, and the goal here is renaming without touching behavior. I'm also leaving the prefix field P and the local Nachricht as they are for this pass.

Bukkit dispatches @EventHandler methods by annotation and parameter type, not by method name, so renaming handlers doesn't affect registration. One thing can shift: with several handlers for the same event at the same priority, call order isn't something I should rely on anyway. onKill, onFallDeath and onVoidDeath all set the death message, but the renamed handlers keep their existing cause checks, so which message wins for a given death shouldn't depend on naming. The points lookup and the null-cause guards stay untouched. Inside onKill I'm only renaming the message local; the killer handling stays as it is.

The listener class AutoRespawn2 becomes AutoRespawn. That means moving the file, renaming the class declaration, and updating both the import and the registerEvents call in Main. I should probably search the rest of the project for other references to AutoRespawn2 too. In Hearts, sm1, board1 and obj1 become sm, board and obj, in the field declarations, the constructor and updateScoreboard alike. The objective's registered name and criteria strings stay as they are. In COMMAND_spawn, count holds scheduler task ids, so it becomes tasks. t holds players mid-countdown, so it becomes teleporting. t is public static, so other classes may read it, and I need to grep for any COMMAND_spawn.t or .count usage outside the file before finishing.

I should also check whether anything refers to the old handler or field names by string, for example in plugin.yml or reflective code. I don't expect any, but it's worth a look since the compiler won't catch those.

Tests should pin down that behavior is unchanged. Join and quit messages still substitute %player% and carry the prefix. A player-caused kill still awards KillPunkte and sets the DeathByPlayer text, and still sends the actionbar to the killer. FALL and VOID deaths still get Messages.Death. A spawn countdown is still cancelled on move and removes the player from the teleporting list. The hearts objective still shows below the name. A clean compile covers most of the renames.